When a user opens payment from an order, the list and detail pay pages no longer read the shared service type, trade number and first-pay status from HoneymoonPayHandler. They read them from a new common holder. This helper still writes all three values to the old class, so the detail page can load the wrong order or trade number, or carry a stale service type into payment. The helper must write exactly the values it writes today, at the same moments, into the holder those pages read.

Today checkOrderStatus stores serviceType in HoneymoonPayHandler before the first-pay check. In the success branch it records the trade number with setTradeNo, before jumping to PayDetailFragment. In the pending branch it clears the trade number and sets isFirstPay to true for status "1" and false for status "2". PayListFragment and PayDetailFragment now get the category, trade number and order id from OrderTabFragment statics (currentCategory, getSharedValue, pendingCategory). Because of that, what this helper writes never reaches them.

I will keep the control flow and the timing of each write exactly as they are and only change the destination. The service type goes into OrderTabFragment.currentCategory. The trade number, including the empty string on the first-pay path, goes through setSharedValue. The first-pay flag goes into swipeEnabled. Any other status still leaves it untouched. The reason a first-pay flag lands in a field called swipeEnabled is unclear. I still need to check that whoever used to read isFirstPay now reads that field. PayListFragment also passes the pay order through setSharedValue, so that one slot carries both values. I need to confirm the detail page expects that.

A test should run checkOrderStatus with a hotel service type and with a first-pay status of "1" and "2". It should then check three things. First, PayDetailFragment's load request receives the same category and trade number. Second, the pending path clears the trade number. Third, the flag matches the status and stays unchanged for any other status.